When a download is requested without external storage permission and the user denies the prompt, or has chosen never to be asked again, the JavaScript side never receives a callback. The operation id also stays reserved. Denial should report the storage-permission error, and the id should be freed so the operation can be retried.

Right now the permission request's listener only overrides grant(), which calls handleDownload. If the user declines, nothing happens: req.callbackId is never called, so the caller waits forever. The opeId has probably already been added to mOpeIdSet before this point, so it stays there and likely blocks a retry with the same id. The no-Activity branch has the same leak. It returns a synchronous ERROR with ERROR_NO_EXTERNAL_STORAGE_PERMISSION but leaves the id in the set.

I'll override onDenied and onNeverAsk in the listener. Each removes opeId from mOpeIdSet and calls back with the same ERROR response the synchronous branch builds, so callers see one error shape. In the else branch I'll remove the id before returning. I keep the two overrides separate instead of folding them together, in case they need different messages later. Tests should cover denial, never-ask, and the no-Activity path. Each should check that the id is freed and that the error code matches.